The OTP-assist view model's LiveData names don't say what they do. redirectReady drives the progress dialog and webViewReady drives the cancel alert dialog. Rename these and the other misnamed fields to match their roles, with no change in behaviour, so status handling stays readable.

In the transaction-status response handler, every parsed result clears redirectReady. On a "pending" status with webFlowActive set, it sets webViewReady to true. Read alone, that looks like it concerns redirects and the web view. In the fragment, though, redirectReady is observed by toggleProgressDialog and webViewReady by toggleAlertDialog. The cancel dialog's buttons also clear webViewReady to hide that dialog. So the names are misleading. I rename them to progressDialogVisible and alertDialogVisible and leave the values and conditions as they are. The timer stays running on pending.

Since these are view-model fields, every reader and writer has to change together. That covers the fragment observers, the cancel-dialog handler, comments, and the sibling renames such as acsPageVisible, backPressed, hint and selectedOption. Any other file that touches them also needs a look. A test should show that a pending status with the web flow active still shows the alert dialog, and that any parsed result hides the progress dialog.